The detail screens and several fragments still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout), even though the lookup can now return the declared field's type on its own. These casts clutter the view-binding code and raise "redundant cast" warnings that hide useful ones. I want the view lookups in this spot-supply detail activity, including its popup menu and feedback dialog, written without the redundant casts. Behaviour must stay exactly as it is, in step with the same cleanup in the other detail screens.

In initViews this activity fills about two dozen fields, including iv_collection, ll_collect, xbanner, tv_name and scrollView. Each one is filled by findViewById followed by a hand-written cast to the field's declared type. The same pattern appears in two other places. In initMenu, ll_home, ll_news and ll_share are taken from the inflated popwindow_demand_menu view. In showFeddBackdialog, three locals come from the inflated dialog_demand_feedback view: the RadioGroup group_valid, the EditText et_reason and the TextView tv_submit.

On current framework levels both Activity.findViewById and View.findViewById are generic and return a type inferred from the assignment target. That makes every one of these casts redundant. It probably depends on the compile SDK being high enough, and I should confirm that in the build configuration before relying on it. The sibling screens are getting the same treatment, OriginSupplyDetailActivity and the demand-normal detail activity among them, which suggests the project already builds against a suitable level.

The fix is to drop the casts and leave each assignment's target type to drive the inference. Every call here is either assigned straight to a typed field or used to initialise a typed local, so inference always has a concrete target. There are other ways to remove the boilerplate, such as view binding or a small helper in BaseActivity. Either would change the structure of initViews and of the popup and dialog setup, and would split this screen from the siblings being edited alongside it. A mechanical removal keeps the code easy to review.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment. If a layout id ever points at a different widget type than the field expects, a ClassCastException still fires at the same point as before. tv_renzheng is a case worth checking on purpose. Despite its name, it is cast to ImageView, and the field must be declared as ImageView for the cast-free form to compile. I should confirm that the declaration matches and that the layout really holds an image there. Without a target type, a cast would still be needed, for example where the result is chained directly into a method call. None of the lookups in this file are used that way.

Nothing in initViews changes order. The popup-backed fields still come from initMenu, called before the listeners are wired. scrollView is still hidden with View.GONE until showDetail fills the page. et_reason stays final because the submit listener captures it. The same cleanup carries over to the other activities and fragments. FragmentHistoryPrice calls findViewById on what is probably a BaseFragment helper, so that helper's signature needs a look to make sure it is generic too. Otherwise the casts there cannot go. Imports of widget classes that were only needed for the casts may turn unused, and I should remove them where that happens.

There is no new behaviour to test. What matters is that the module compiles cleanly with the redundant-cast warnings gone from these methods. A manual smoke test should open this detail screen, open the popup menu and use each of its entries, then open the feedback dialog, switch the radio group and submit. That confirms each view still resolves to the expected widget type.